On the TV launcher, a logged-in user has no way in Settings to pick the layout of the programme guide. The TV entry in the top menu always opens the same guide. We want Settings to offer a guide option, placed after the language entry. From there the user should be able to choose the horizontal guide, and that choice should stick: once it is chosen and Settings is closed, opening TV from the top menu should show the horizontal guide. There should also be a test that proves this end to end.

Today CoreTopSettingsFragment builds the logged-in menu in the order profile, additional, language, about, logout profile, logout system. There is no entry for the guide. I will add an item titled settings_action_epg_grid right after the languages item. For now it borrows the additional-settings icon and shows an arrow like its neighbours. I will also update the order comment. The item needs to lead to CoreEpgGridSettingsFragment, whose menu offers additional_settings_horizontal_epg. The choice is a persisted setting, so the TV entry in the top drawer has to read it. When it is horizontal, the drawer should open MiveFenFragment. That routing still needs checking against how the drawer picks its guide screen today.

For the test in SettingsTest, the settings are kept in the box's keystore, so startProgram must call BoxKeyStore.install() before the program starts. Without it the stored choice probably has nowhere to live, and the test would pass or fail for the wrong reason. openSettings already looks up the TopDrawer inline. A second test needs the same lookup, so I am pulling it into a small menu() helper rather than copying the cast.

The new test does the following:
- opens Settings
- clicks the guide entry in TopSettingsFragment's settingsGrid
- picks horizontal in the grid-settings fragment
- finishes the settings activity
- clicks the TV entry and waits for MiveFenFragment in main

Finishing the activity matters because the setting must survive leaving Settings, not just be held by the open screen. The test deliberately goes through the real menus rather than writing the keystore directly, so that it also covers the new menu item being reachable.